The message bubble's public API uses names that mislead callers. `refresh()` does not refresh anything: it hides the bubble toward the side it last appeared on. The `shown` field sounds like a visibility flag, but it holds which side the bubble came from. Inside the animation code, `scale` is really the horizontal pivot, and `scale1` is the settle step after the overshoot. The same kind of misnaming runs through the floating menu and drag-icon code around it. I want names that say what things do, with behaviour and animations left exactly as they are, so the code is easier to read and safer to change.

At present MessageView keeps a boolean `shown`, which `show(left)` sets to the side it animated from. A no-argument `refresh()` only calls `hide(shown)`. In both `show` and `hide`, a local `scale` is set to 0.1 or 0.9 and passed as the RELATIVE_TO_SELF X pivot of a ScaleAnimation, so it is a pivot, not a scale factor. The show sequence runs in two steps: `show` grows the width to 110% in 150 ms, and when it ends the listener clears the animation and starts `scale1`, which brings the width back from 1.1 to 1.0 in 100 ms. No name here matches its role, which is how a caller ends up treating `refresh()` as a redraw instead of a hide.

I'm going with a pure rename and touching no logic. `shown` becomes `shownLeft`, which says both that it is a side and that true means left. `refresh()` becomes a no-argument `hide()`, overloading the existing `hide(boolean left)`. Java resolves the two by arity, so the overload is unambiguous. `scale` becomes `pivotX` in both methods, and `scale1` becomes `settle`. The comments that mention refresh and scale1 need rewording to match, otherwise they go stale. I thought about dropping the no-argument method and having callers pass the side, but callers don't track the side, and keeping that state inside the view is the point of the field. That means keeping the method under a clearer name.

The renamed method is public, so every caller must change with it. The floating menu calls `messageBubble.refresh()` in the method that hides a visible bubble and opens the web dialog. That call becomes `hide()`, and that method should also get a name that reflects opening the web dialog rather than "dismissing all". Nearby names in that class are misleading in the same way. `arrowTip`, `panelWidth`/`panelHeight` and `panelParams` refer to the delete target, so they become delete-icon names. In the drag view's callback, `isDragging()` really asks whether the release landed on the delete icon, and `getScreenHeight2()` has an unclear suffix. I still need to search the rest of the project for any other users of these public members.

Since nothing behavioural is meant to change, a test should pin down that behaviour. After `show(true)` followed by `hide()`, the hide pivot should be at 10% of width; after `show(false)`, it should be at 90%. The show sequence should still chain the 150 ms grow to the 100 ms settle with matching pivots. Opening the web dialog should still hide only a visible bubble and always show the dialog.